The panel view-model test that makes panels from rooms checks the success path only by calling the view model directly. It never goes through the screens a user actually touches, so the app's own flow for making a panel from a room, starting from the dashboard editor's add row, has no coverage. The room case should be checked end to end from the app's start instead. The view-model test should keep only the case the UI test cannot reach easily: a room that does not exist makes no panel and leaves the home with none.

Right now panelsAreMadeFromRooms in PanelEditingJobsTest does two things. It adds a Kitchen room with a Ceiling lamp, calls createBoardFromRooms, and checks the returned panel name, the device on its single card, and the cloud's panel names. Then it checks that the id "space.none" gives a failed result. The success half is being moved into the start-driven editing test, where the editor's add row makes a panel from a room. Keeping it here as well would only repeat that check at a lower level. The negative case has no screen path, so it stays here, and I rename the test to aRoomThatIsNotThereMakesNoPanel.

Once the Kitchen setup is gone, the home starts with no panels. So besides the failed result I can also assert that panelNames() is an empty list. That shows the failed call left nothing behind in the cloud, which the old test never checked. The class comment names "panels made from rooms", so I update it to say there is no panel from a missing room. The DeviceHandlers and EndPointEx imports may now be unused here and need checking. The other helpers, such as await and panelNames, are still used by the remaining tests.